On the product detail screen, tapping a banner image opens the photo viewer with the reduced banner-size images instead of the full-size photos, so zooming in shows low resolution. Separately, when the address subscription setup runs more than once, earlier "CHOICE_ADDRESS" listeners stay registered, so they leak and can react twice. The viewer should show full-size photos, and only one address listener should be live at a time.

The banner loop already builds two lists. imgdatas holds URLs with the "!750x550" suffix for the banner itself. imgdatasBig holds the same picture paths without the suffix. The click listener, though, passes imgdatas to ShowPhotoActivity.startActivity, so the viewer gets the small variants and imgdatasBig is built but never used there. The fix is to pass imgdatasBig instead. The two lists are filled in the same loop, so their positions line up, and the clicked position still picks the matching photo. The banner keeps its small images. I also need to fix the comment above the loop, which currently says the viewer gets the same suffixed URLs.

For the address subscription, the code assigns observable = RxBus.get().register("CHOICE_ADDRESS") and unregisters only in onDestroy. If that setup runs again on the same fragment instance, the earlier observable is overwritten and never unregistered. I'll unregister any existing observable before registering again, so the onDestroy cleanup still releases the last one. Guarding on null covers the first pass. OrderDetailApplyServiceFragment has the same pattern and gets the same guard. A test should check that the banner click hands the unsuffixed URLs to ShowPhotoActivity at the correct position. It should also check that running setup twice and then posting one address updates the text once.